The comment action binding still reads precomputed view-state fields (image, action, empty flag, visibility flags, timestamp flag) instead of the comment model it is bound to. The state object now exposes comment data through getters. The binding should work those values out from that data, so comment actions stay correct and consistent with the other comment bindings.

Right now `executeBindings` copies `imageResId`, `action`, `isEmpty`, `actionVisible` and `labelVisible` straight from fields on `state`. It also reads `isTimestampVisible` when dirty bit 0x8 is set. The bound object is now the comment model, which offers getters rather than these fields, so the binding has to compute each value. I will map them as follows. `imageResId` comes from `getBackgroundColor()`. The action is `ContentActionView.ContentAction.DELETE` for the user's own comment and `REPORT` otherwise. `isEmpty` follows `isTextComment()`. `actionVisible` is true when the comment is either the user's own or a text comment. `labelVisible` follows `getModerationStatus().isInModeration()`. The timestamp flag comes from `getHasTaggedUsers()`.

I keep the null-state branch and the dirty-flag guards as they are. The action type moves to `ContentActionView.ContentAction`, so the list fields in `ContentActionBinding` and `ContentCardBinding2` change with it. `ContentActionBinding6` gets the same getter-based mapping. A test should check that:
- an own comment gets DELETE and another user's comment gets REPORT;
- the action row shows for own or text comments;
- the label shows only while the comment is in moderation;
- the timestamp follows the tagged-users flag when `isEmpty` is false.